The login view model factory only accepts a few specific concrete provider classes for its user-login and sync dependencies. Because of this, the wiring cannot hand it any other source for those objects, and it has to cast results it should already know the type of. Neighbouring factories, such as the login fragment and home ones, are moving to generic injected providers. The login view model factory should do the same. It should build `LoginViewModel` with the same arguments, in the same order, and still resolve every dependency again for each new view model.

Right now `LoginViewModelProvider` holds its dependencies in fields of type `UserLoginUseCaseProvider`, `SyncStatusUseCaseProvider` and `SyncRunnerProvider`, next to ordinary `Provider<...>` fields for the logger, analytics and network monitor. In `get()` it casts the user-login result to `UserLoginUseCase`, the sync status result to `SyncStatusUseCase` and the runner result to `SyncRunner`. The casts are needed because those concrete classes don't expose a typed result. The main cost is the coupling: whoever builds this factory has to construct exactly those classes.

For the user-login dependency the fix is simple. I'll make the field and constructor parameter a `Provider<UserLoginUseCase>`. The compiler then knows the type, so that cast goes away. This matches how `LoginFragmentProvider` now takes a `Provider<CredentialService>` with no cast. For the sync status and runner dependencies, the wiring is switching them to the `CacheA` and `CacheB` types from the `sync` package. Their names don't make their roles clear. Their `get()` probably still returns an untyped object, so I'll keep the `SyncStatusUseCase` and `SyncRunner` casts. Making those two typed `Provider<T>` as well would be cleaner. But that depends on how the cached holders are created elsewhere, and that still needs a look before I widen the change.

What stays the same: the constructor argument order, the order of arguments passed to `LoginViewModel`, the `LoginResourcesProvider` field, and the behaviour that each call to `get()` resolves every provider again. The imports for the three old provider classes go away. Every place that constructs `LoginViewModelProvider`, probably the login component wiring, has to pass the new types. I need to track those down, along with anything that still refers to the old provider classes.

A test should build the factory with fake providers and check a few things. `get()` should return a fresh `LoginViewModel` on every call, with each dependency fetched once per call and landing in the right constructor slot. It should also check that a sync holder returning the wrong type still fails with a cast error rather than being silently accepted.